Each time the app disconnects or goes back to the login screen, a new Timer is created for a one-shot delayed task. That Timer is never stopped, so its background thread lingers after the task has run. Repeated logouts pile up idle threads. The delayed UI work should behave as it does now, with no thread left behind.

In both places in ActivityManager, a fresh java.util.Timer is created and schedules a single TimerTask that posts work to the UI thread through activity.runOnUiThread. A Timer keeps its worker thread alive until cancel() is called, so each of these one-shot timers leaves a thread behind once it fires. The fix is to stop each timer after it fires. Rather than reworking the delay onto a Handler or a shared scheduler, I keep the existing structure. I make the local timer final so the anonymous TimerTask can refer to it, and I call timer.cancel() as the first statement in run().

Cancelling from inside the running task is allowed. The current task completes, and runOnUiThread still executes because cancel() does not interfere with a currently executing task. A test should confirm that the dialog still hides and that login still starts after the delay. It should also confirm that repeated logouts do not grow the number of live Timer threads.